The density lookup in the tonal surface's shadow code goes through an opaque composition-local handle (`j4.l1_2.h`). From that name nobody can tell it is the screen density. It should read through the standard Compose density local instead, so readers and future maintenance can see which local the shadow elevation depends on.

Right now the lambda converts the elevation `this.v` to pixels with `q0` on the Density it reads from `composer.j(j4.l1_2.h)`. The resulting `elevationPx` decides whether `q3.z_2.q` adds a shadow layer, which happens only when the value is above 0.0f. The logic is fine, but the unclear handle hides which local is being read. The comment beside it names the same handle, so it explains nothing either. Sibling screens are switching their `j4.l1_2.h` reads to `LocalDensity`, and their `n` and `i` reads to `LocalLayoutDirection` and `LocalFocusManager`. This file should follow the same convention so the codebase is consistent.

This file is Java, so I read the local through `CompositionLocalsKt.getLocalDensity()` rather than the Kotlin property. I still pass it to `composer.j` and cast to Density as before, and I update the comment to say LocalDensity. Nothing else in the shadow or colour logic changes. A test should check that a positive elevation still produces the shadow modifier, and that zero elevation leaves `companion` unchanged.